The device component state classes build their display text and JSON command strings with long chained StringBuilder append calls, some split across lines. These are hard to read and review, and it is easy to misplace a quote or brace in the JSON when editing them. I want each of these one-shot strings written as a plain string expression so the text and command shapes are obvious at a glance. What appears in the TextViews and what is sent to the camera must stay exactly the same, character for character.

Today every updateUI method and several command builders in DevComponentStateContainer create a new StringBuilder, append a mix of literals, fields and ternaries, and call toString in a single expression. This covers the temperature, GPS, input format, battery, light, indicator light, Wi-Fi, button and storage views, the two operate methods that build the "set" JSON, and the loop that sends a "list" request for each class name. None of these builders is reused or grown in a loop. Each exists only for one expression, so the builder adds noise without doing any work that plain concatenation would not do.

Java compiles a single concatenation expression into equivalent builder code or an invokedynamic concat, so turning each chain into a + expression gives the same strings with no runtime cost. I keep every literal exactly as it is, including the spaces, the newline characters, the ℃ and % signs and the escaped quotes in the JSON. Where a chain split one literal across two appends, as with "℃ " followed by "目标温度:", I keep two adjacent literals rather than merging them. That keeps the edit easy to compare with the current text.

The real risk is operator precedence. Inside an append call, a ternary such as onoff == 0?"灭":"亮" or charging?"正在充电":"" is evaluated alone. Written bare in a + chain, the condition would absorb the preceding string and the result would be wrong or would not compile. So every ternary gets its own parentheses. This applies to the light state text, the button state, the battery charging suffix, the IndicaEnable flag, the 0/1 state values in both operate commands, and the Wi-Fi signal suffix, where signal + "%" stays inside the parenthesised ternary so it still shows only when mode is "STA".

The second risk is numeric addition. If the first two operands of a + chain were numbers, they would be summed instead of joined. I check each expression to see that a string literal comes first or second before any field. The GPS text reaches Latitude and Longitude only after string parts. inputFormat is followed straight away by " - ". name, type and ssid are each followed by a literal. Null fields become "null" in both forms, so that behaviour does not change either.

In the two operate methods I also fold the separate declaration and assignment of cmd into one initialised local, and join the indicator light's two-line chain into one line. The comment explaining that the on argument is unused in the plain light's operate, and its example command, still holds, because the produced JSON is the same. The comment above the list request stays accurate too. No callers change, since the method signatures and the values passed to NativeCaller.IPCNetSendJsonCmd and tv.setText are the same.

A test should pin the exact strings. For a light named "L1" with onoff 0, operate should send {"op":"set","Light":[{"name":"L1","state":1}]}, assuming class_name is "Light" as that comment suggests. For onoff 1 the state should be 0. The indicator variant should put true or false after IndicaEnable according to on. The Wi-Fi text should include signal followed by % for STA mode and nothing after ") " otherwise. The battery text should end with "mV " plus the charging label only when charging is set. It would also help to check that the list request for a given class name is {"op":"list","<name>":[]}.